Every generated view-binding class in the project rebuilds its description strings and error messages through the shared `BitOperation` helper. The names of its factory and its two conversion methods (`of`, `toValue`, `fromValue`) don't say what they do, so these loops are hard to read and review. The helper's entry points are getting clearer names. All binding classes must then use the new names so the project still compiles. No binding may change the text it produces for view lookups, cast failures or the "already cleared" error.

Each binding in this class walks a code-point iterator and picks a `BitOperation` for each code point with `BitOperation.of(codePoint)`. It then computes a character with `fromValue(...)`, applied to an integer expression that mixes `toValue(codePoint)` with a per-string key, the running length and sometimes an offset. The resulting `String` is passed as the description argument to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The same kind of loop builds the message for the `IllegalStateException` thrown from the unbind path. This pattern repeats for the receive-email checkbox, the email layout and text view, and the use-history and offer-history empty views and layouts.

The problem is naming, not behaviour. `of`, `toValue` and `fromValue` read like a generic value wrapper and say nothing about the roles they play. I'm moving the helper to `select` for choosing the operation, `measure` for turning a code point into an integer, and `decode` for turning the adjusted integer back into a character. Once `BitOperation` exposes only those names, every caller has to switch. The same mechanical update is needed in `LeaseLoanGuideActivity_ViewBinding`, `AutomaticTransferInquiryActivity_ViewBinding`, `AdditionalDelayDisuseCompleteActivity_ViewBinding` and the other binding classes.

I could keep the old names as deprecated aliases and migrate gradually. These call sites are uniform and few enough to change in one pass, though, and leaving aliases would mean two vocabularies for the same three operations. I'd rather do a straight rename at each call site. I'm also not restructuring the loops into a shared helper here. Each binding has its own formula shape (some add the key several times, some subtract, some apply an offset before or after), and folding them together would turn a rename into a behavioural change.

The main risk is arithmetic drift. In each expression, only the three method names may change. The operand order, the grouping in parentheses, how many times the key is added, and the sign of each offset must stay exactly as they are. For example, `useLayoutOffset` is subtracted after the parenthesised key-plus-length group, and `offerLayoutOffset` is added after its group; both must stay that way. The iteration itself is untouched: `hasNext`/`next`, writing into the char array at the running length, and building the final `String` with `new String(chars, 0, length)`. I also need to confirm in `BitOperation` that `select`, `measure` and `decode` are pure renames of `of`, `toValue` and `fromValue`, with the same return types and semantics. That still needs a look, since a subtle change there would silently alter every generated string.

Beyond this class and the siblings already named, a project-wide search for `BitOperation.of`, `.toValue(` and `.fromValue(` should turn up any remaining callers. Some of these may be declared under different local names (`op`, `operation`, `codec`), so matching on the method names matters more than on the receiver. Any reflection or string-based lookup of these method names would also break and should be checked.

For tests, the thing to pin down is that every binding produces identical strings before and after. I'd have a test bind each activity against a view hierarchy where a required view is missing or has the wrong type, then capture the exception messages. It should also call `unbind` twice to capture the `IllegalStateException` text. Those captured strings should be compared against values recorded from the current build. A unit test on `BitOperation` itself should check that `decode(measure(cp))` round-trips for a range of code points and that `select` returns the same operation `of` did for the same input.